The test activity still explicitly casts the result of `findViewById` to `Button` for the VR switch and stream switch buttons. Since `findViewById` is generic, these casts are redundant and draw lint warnings. The wanted outcome is cleaner code without them, with unchanged behaviour.

In `TestActivity`, the view setup looks up `R.id.btn_vr_switch` and `R.id.btn_switch_stream` with `view.findViewById(...)` and casts each result to `Button` before assigning it to a `Button` local. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I am dropping the cast at these two sites. The click listener setup and the `HlsDynamicStreamPlayer` check that sets the button text stay as they are.

The one thing to confirm is that the build compiles against an SDK level where `findViewById` is generic. Otherwise removing the cast would break compilation. I probably should also check the rest of the file for other such casts, to keep things consistent. Behaviour is identical, so no new test is needed beyond the activity still inflating and wiring both buttons.